Our data-binding implementation classes compare variable ids against bare integers such as 4 for the model and 2 for the fragment. If those ids ever get renumbered, setVariable silently stops matching and property notifications go to the wrong id. The binding classes should refer to variables by their named ids instead.

Right now setVariable in FragmentTenantReg1BindingImpl checks 4 to route to setModel and 2 to route to setFragment. The fragment setter also calls notifyPropertyChanged(2). These numbers only work while the BR id table happens to assign model and fragment those values. Any added or renamed binding variable anywhere in the project can shift the numbering. Then a fragment object could be cast to TenantRegStep1ViewModel, or setVariable could return false, with nothing caught at compile time. Switching to BR.model and BR.fragment, with an import of pk.valletia.gov.gopb.BR, ties each comparison to the variable's name. I could instead keep the literals and add comments, as one sibling class already does ("4 is the same variable id…"), but a comment goes stale just as silently.

The same literal pattern appears in the other binding impls: ActivityDomicileAddChild, DastakRequest, CottonTax, VehicleFitness and others use 4 for model, and BirthReportReview uses 5 for viewModel. Each needs the same substitution and import. The unknown-id fallthrough stays the same. A test should pin down a few things. setVariable(BR.model, model) and setVariable(BR.fragment, fragment) reach the right setters and return true. An unrelated id returns false. setFragment fires a property-change callback carrying BR.fragment.